Symbolic fitness does not score conditions built only from "||". Their "||" terms add nothing to the condition's value, so a chromosome that satisfies such a condition scores the same as one that misses it widely, and the search gets no guidance. I want each "||" condition scored by its nearest term, so that meeting any one term counts as meeting the whole condition.

In `FitnesssFSymbolic.evaluate`, one case seeds `tempresult` with 1/(n+1+result), where n is `operandsList.size()`. When that case does not apply, nothing resets `tempresult`, so it probably keeps whatever it held before. The loop then walks `resultsList`. Each "&&" adds its own 1/(n+1+result) term. Each "||" only lowers `min` and adds nothing. So a pure-"||" condition never turns its best distance into score. I first reset `tempresult` to 0 in the other branch, so no stale value leaks in. After the loop, when the list starts with "||", I add (count of "||" + 1)/(n+1+min). That gives every operand of the "||" group the nearest distance, so one true term makes the group true. This keeps the 1/(n+1+d) shape the "&&" terms use. It also relies on "||" operators coming first in the list, which I should confirm for mixed conditions. The `min==0` check that sets `intA` stays as it is. I need `java.util.Collections` for the count.

For a test, I use two conditions like x > 5 || y > 8 and x < 2 || y < 3. Where both hold, each scores 1/2, for a total of 1.0. With x=6 and y=9, the second condition misses by 4 at best, and the total should come out at 0.5 + 1/(2 + 2/3).